In the notification-building code of the messaging service, the local holding the image URL string is declared well above where it is first assigned and used. This makes the method harder to read. It should be scoped to where it is actually needed, with no change in behaviour.

Right now `imageUrlString` is declared on its own line near the start of notification setup, between the builder calls. Nothing reads it until much later, inside the block that parses `notification.imageUrl` into `notificationUri`. There it gets `notificationUri.toString()`, or null, and is then checked for null or empty before a `URL` is built from it. The early declaration adds nothing. It only widens the variable's scope and makes a reader look for other writes that don't exist. I'll move the declaration to the point of assignment. The same cleanup is needed for `retentionResponse` in the splash activity's retention callback, which follows the identical pattern.

This is purely a scoping change, so the null/empty check and the `URL` construction stay exactly as they are. I should confirm that nothing after that block reads `imageUrlString`. If something does, narrowing the scope would break compilation, so it's worth a look. No new test is really needed. At most, existing tests should still show that a notification with a null or empty image URL skips the download path.